Each time one of these screens loads data (modalities, evaluations, supervised teachers, saving an evaluation), it creates a network request queue. That queue keeps running after its request has finished. Repeated use probably leaves background dispatcher threads piling up and wasting memory and battery. The queue should shut down once its request completes, while the screen still updates exactly as it does now.

In FragmentEvaluarDocente, every loader builds a `requestQueue`, adds one `StringRequest`, and registers a `RequestFinishedListener`. That listener refreshes `modalidadSpinner`, toggles `rvListaDatos` and `tvMensajeDato`, fills `arrayAdapterSupervisar`, or shows the "Se registro correctamente" toast. Nothing ever stops the queue. If the queue comes from `Volley.newRequestQueue` on each call, which I still need to confirm, its cache and network dispatcher threads outlive the request. They then add up every time the user changes a spinner or reloads.

The smallest fix is to call `requestQueue.stop()` first thing in each `onRequestFinished`. At that point the response has already been delivered, so the UI work that follows still runs unchanged. A shared singleton queue would also be cleaner, but it would mean reworking every screen. The other fragments, activities and adapters get the same one-line fix, which keeps them consistent.

The key edge case is a queue that holds more than one request. Stopping after the first one finishes would strand the rest. I need to check that each of these methods really adds only a single request before I stop the queue there.

A test should check two things. The spinner, list and toast still update after a response or an error. Repeated loads no longer leave extra dispatcher threads alive.